The payment method steps screen still expects each step's icon, and the shared action icon beside step values, as fixed icon references. The content and view model now describe icons by name. The screen should render icons from those names, so the steps content can choose icons without app-side mapping, and both icons should still look as they do today.

Right now each step row draws `item.icon` through `DeLoreanIcon`'s `icon` parameter, sized 24.dp and tinted `colorGrey1000()`. Rows that have a value also draw `model.valueActionIcon.value` with the same component, padded 8.dp and with no explicit tint. As the comment says, that action icon comes from the view model rather than the step, so every valued row shows the same one. Since the icons are now identified by name, the draw code has to switch to the design-system variant that resolves an icon from a name. The modifiers and tint stay exactly as they are.

I could write a local `when` in this screen that maps names to resources. That would copy a lookup the design system probably already owns, and it would drift whenever new icons are added, so I'll rely on the named component. Some things elsewhere still need checking. `StepItem.icon` and the view model's `valueActionIcon` probably change type to a name string, and previews and fake data need updating to match. I also need to see what the named component renders when a name is unknown or empty, since the content can now send any name. A test should check that a known name renders in a step row, that every valued row shows the same action icon, and that an unrecognised name does not crash.